Expressions that read or assign a property of a model object, such as `n.x` or `n.x = 5`, fail at evaluation time today. Reading throws an unsupported-operation error, and every write is rejected as unchangeable. Member access should work on real model objects. Attributes should be read through their own value, and other members should be found in the object's content. Assignment should succeed only for mutable attributes.

In ExpressionEvaluator, the member-access helpers are stubs. `read` always throws UnsupportedOperationException, and `write` always throws ValueCannotBeChangedException for the given node. That makes any property access on an object unusable, even though the type checker already accepts it. The targets are ModelObjects, and ObjectType.isInstance now checks exactly that. ValueAttribute now also counts as a PropertyMember, so attributes show up as ordinary members. For reading, I branch on AbstractAttribute. An attribute has its own `getValue(object)`, which I use. Any other member, such as a plain property or indexed member, is looked up in `object.getContent()` keyed by the member itself. I considered a single content lookup for everything, but attributes may compute or store their values differently, so they get their own path.

Writing is deliberately narrower. Only an AbstractAttribute that reports `isMutable()` gets `setValue`. Everything else still raises ValueCannotBeChangedException with the node, so error reporting stays the same. Both helpers use no instance state and can become static. The null case is probably handled earlier by the existing member-access-on-null check, but I still need to confirm that. Tests should cover reading x, name and next, reading indexed items, the unchangeable error on a non-attribute write, and the null and out-of-range errors.